The profile screen tests wait for asynchronous work with hand-rolled loops that sleep, drain the main looper and give up after a fixed number of tries. When the wait runs out nothing fails at that point, so a slow or broken load surfaces later as a confusing assertion or a null pointer rather than "condition never became true". The same kind of waiting is copied, slightly differently, across several screen tests, and every test method has to declare checked exceptions. I want these tests to wait the same way as the other screen tests and fail clearly when a condition never holds.

Right now ProfileFragmentTest has a private idle(millis) that calls Thread.sleep and then idles the main looper. The setup loops up to 100 times at 50 ms waiting for the pager adapter, then up to 100 times for the grid to hold at least three items. The avatar check, the hide/show check and the share check each loop up to 50 times at 100 ms. Whenever a loop ends, the code simply carries on. Sometimes an assertion follows, as with the share fragment and the stored "hidden" flag. Often nothing does: if the grid never fills, position("Morning") is the next thing to break, and its failure says nothing about the real cause. The InterruptedException from sleeping also forces throws clauses onto the setup, the menu helper and the tests.

ShotListFragmentTest and FeedFragmentTest each carry their own copy of this logic with different bounds and slightly different shapes. FeedFragmentTest even sleeps a fixed 1000 ms after a like. The new ReplySendTest needs the same kind of wait too. So I am moving every wait to the one shared helper in the authentication test package, AuthScreens.until, which takes a condition. I expect it to poll and drain the looper, and to fail loudly when it times out. I still need to confirm it does that, because the tests now lean on it for their failure messages. I prefer this over keeping the local idle with an assertion added, since that keeps three diverging copies.

When a wait only needs the looper drained once, with no sleep, I call shadowOf(Looper.getMainLooper()).idle() directly. Routing that through a polling helper would make no sense. This covers what used to be idle(0) after page changes, menu clicks and preview taps.

The conditions become lambdas, so anything they call must not throw checked exceptions. The get helper opens a URL and can throw IOException. I catch that and rethrow it as an AssertionError, which keeps it callable inside the hide/show condition and still fails the test with the cause attached. The hidden local is assigned once before the lambda, so it is effectively final and usable there.

The avatar wait needs care. The old loop fetched tile(0) again on every pass because the holder's view can be rebound when the session changes. The lambda must call tile(0) on each evaluation too, not capture the view once. Its condition is "not VISIBLE", which INVISIBLE would also meet, so I keep the explicit assertEquals for GONE afterwards, along with the RoundedBitmapDrawable check. For the share fragment and the server's hidden flag, the wait condition is exactly what was asserted before, so I drop the separate assertions. That does mean losing the response body as the failure message on the hidden check, which is worth keeping in mind if that test becomes flaky.

No new behaviour is under test. These tests should still pass unchanged against the demo server, with the same expectations: the initials, the counts, GONE initials after the avatar loads, the flipped hidden flag, the share fragment by its tag, and the player and view intents. What I want the tests to guarantee is that every asynchronous step is a named condition. A stalled load should then fail at the step that stalled and not several lines later.